The gold API client and the customer profile response still use the old order model names. The address type is `Address2`, the KYC type is `KycRequirement` with snake_case arguments, and dates go through a free-standing `formatDate` helper. The order package has moved to `Address`, `KYCRequirement` with camelCase fields, and a date-to-string extension, so these callers need to follow it. Until they do, the client does not compile against the current model, and callers that pass an address into profile creation or update are stuck on the old type.

Right now GoldApiClient imports `app.order.Address2`. It takes that type in the profile-creation overload and in the method with defaults, whose default is `Address2()`. The payload includes an "address" map only when `partnerRefId` is non-empty and the address is not equal to a freshly built default. In the transactions method, `formatDate(fromDate)` and `formatDate(toDate)` decide whether "from_date" and "to_date" go into the payload. An empty string means the key is left out, and the default "" leaves both bounds out.

The fix is a straight rename to `Address` and to the `fromDateToString()` extension on the date values. The behaviour must not move. The default-equality check becomes `address != Address()`. This probably relies on `Address` being a data class with value equality, which I should confirm, because otherwise every address would count as non-default. The dates must still be dropped when the extension yields an empty string. The comments that mention the old names should follow. I won't add an adapter or typealias for `Address2`, since the model is being renamed across the codebase and a shim would keep two names alive. CustomerProfileResponse changes together with this: it builds `Address()` and `KYCRequirement(identityRequired, panRequired)`.

Other callers of these overloads, and any remaining users of `formatDate`, still need a look. A test should check three things. A default `Address()` with a non-empty `partnerRefId` sends no "address" key. A populated address is sent. Empty date strings leave out "from_date" and "to_date", while non-empty ones are passed through unchanged.